The AI-file copy routine still uses the old clock and progress-listener imports and an older null-stripping helper, unlike the sibling move and delete code. When a page copy fails, its leftover on disk may not be fully removed. Align it with the shared utilities and clean up completely.

`copyAiFileToAiDocument` imports `MonotonicClock` from `clock` and `ProgressListener` from `progress`. It copies the source list with `stripNulls()`. When a page copy throws, it logs "fdrcaat2" and calls `FileUtils.deleteFile` on the copy's file path. The move and delete code alongside it is being switched to `app.time.MonotonicClock`, `copyWithoutNulls()` and `FileUtils.deleteRecursively`, and the share code imports `app.pdf.progress.ProgressListener`. Other code probably still imports `clock.MonotonicClock`, so I only change the imports here and do not touch that package. The rest of the copy logic and the shared edit-time reasoning stay as they are.

`DeleteAiFile` treats a page path as a directory and deletes it recursively. For the same reason, the failed-copy cleanup should use `deleteRecursively`. I infer that a plain delete can leave a non-empty directory behind. The cleanup stays inside `runCatching`, so a cleanup error still cannot hide the logged copy failure. A test should force a page copy to fail after it has written files, then check that the copy's path no longer exists and that the function finishes without throwing.